The naming in JsonEncoderConfig no longer matches its own code. The class comment says it builds JsonEncoder instances, but createEncoder returns a DataEncoder. The comment on createEncoder mentions "register" calls, but the method is called registerEncoder. The map of ValueEncoder registrations is named primitiveEncoders, even though it holds any value encoder a caller registers, not only primitives. Anyone reading the class gets misleading hints about what it produces and what it stores. The wanted outcome is names and comments that state plainly what the code does, with no change in behavior.

Today JsonEncoderConfig keeps two maps. `encoders` holds ObjectEncoder registrations, and `primitiveEncoders` holds ValueEncoder registrations. Each registerEncoder overload puts the type into its own map and removes it from the other, so the last registration wins. createEncoder returns an anonymous DataEncoder whose encode method builds an ObjectWriter from the writer, both maps, fallbackEncoder and ignoreNulls. That encoder reads the config's state on every call. The behavior is sound. The vocabulary around it is not. The class doc talks about JsonEncoder instances, the createEncoder doc refers to "register" calls, and the word "primitive" suggests a restriction the registerEncoder overload never enforces: it accepts any `Class<T>` with a `ValueEncoder<? super T>`.

I want the field to be called `valueEncoders`, which matches the ValueEncoder type it stores and the method that fills it. Both docs should name what actually exists: DataEncoder as the return type, and registerEncoder as the method. The field is private, so the rename only touches references inside this class. Those are the put and remove in the two registerEncoder overloads and the ObjectWriter constructor call. ObjectWriter takes the map by position, so how it names that parameter internally probably doesn't matter here, though it's worth a look for consistency. The other field declarations in the hunks, `dateEncoder`, `encoders`, `fallbackEncoder` and `ignoreNulls`, keep their names.

There is no behavior change, so no new test is strictly required. The existing tests should still pass and are a good check. Any test worth keeping would pin down that registering an ObjectEncoder and then a ValueEncoder for the same type (or the reverse) leaves only the later one in effect. It should also check that an encoder created before a later registerEncoder call still sees that registration.